When the customer payment-method form is in its ready state, ComposeLambda shows nothing for it. The ready form should appear, including the payment method code, so customers can see and fill in the form instead of facing a blank screen.

ComposeLambda branches on the screen state. It checks for LoadingState, ErrorState, ReadyState and SuccessState, and for the ready case it calls PaymentMethodContent.showReady with a screen.ReadyState. The customer form, though, emits customer.FormScreenState. An instanceof ReadyState check never matches that state, so the ready branch is skipped and the form is not rendered. I could add a separate FormScreenState branch next to the ReadyState one. But showReady only reads paymentMethodCode, and the ready path should have one clear state type. So I retarget the branch and the cast to FormScreenState, and I change the showReady signature to match.

I still need to check whether anything else produces or consumes screen.ReadyState. If something does, it probably has to move to the new type as well. A test should build a ComposeLambda around a FormScreenState with code "card", invoke it with a composer, and assert that "card" ends up in the composer's shown list.